The prev and next page buttons in the customer car info list misbehave in two cases. Tapping either one before the first page has loaded crashes the screen, because the page tag the handler writes does not exist yet. When the reported total is below 1, probably for an empty result, the buttons can request page 0 or lower. The buttons should do nothing until paging info exists, and should never request a page below 1. This keeps the list screen from crashing or sending invalid page requests.

Both click listeners read navShowCurPage.getTag(), call toString() on it, and split the result on "~" into a current page and a total. The tag is only set by the handler after a page loads, so an early tap calls toString() on null and throws. I will have each listener return at once when the tag is null. There is no page state yet to step from, so doing nothing is the right response, and the first load is already on its way.

The clamping order is the second problem. Today the stepped page is first raised to at least 1 and then capped at pageMax. Because the cap runs last, a pageMax of 0 or less wins, and ajaxQueryCustomer gets a page below 1. If I swap the two steps so the cap runs first and the raise to 1 runs last, the result is always at least 1. When pageMax is 1 or more, the result is the same as before: prev on page 1 still asks for page 1, and next on the last page still asks for the last page. The comment above the listeners describes the old order and says the cap wins, so I will reword it to say the raise is applied last.

Tests should cover four cases. A tap with no tag must make no request and must not throw. Prev on 1~3 must give 1, and next on 3~3 must give 3. A tag with a total of 0 must give page 1 for both buttons. A malformed tag would still fail in Integer.valueOf, but this change leaves that case as it is.